The hand-written data binding classes map view IDs to slots using hardcoded integer literals. Some of them also import the R class of unrelated libraries. Whenever resources are regenerated, these numbers can silently point to the wrong views. The bindings should resolve view and layout IDs from the app's own resources, so they stay correct across builds.

In TabPagerBinding2, the static block fills sViewsWithIds with the raw literals 2131231305 and 2131231451. These map to slots 1 and 2, which the constructor casts to the tab strip and the ViewPager2. The file also imports androidx.databinding.library.R, which is not where these IDs live. Literal resource IDs are only valid for one particular build. If the resource table changes, the lookup misses or binds the wrong view, and the constructor cast can fail at runtime. I'll switch the import to com.obnotro.jojorlite.R and use R.id.tabLayout and R.id.viewPager. I won't just refresh the numbers, because they would go stale again.

The same pattern appears in many sibling bindings, both in sViewsWithIds and in the include layout IDs passed to setIncludes. They all need the same treatment. Two details need care. First, some files already reference R.id.container or R.id.message through a library's R. After the import swap, those IDs must exist in the app's R, which they probably do through merged resources, but I should confirm it. Second, tabLayout and tab_layout are different IDs, so each binding has to use the name that matches its own layout. A test should inflate each layout and check that every slot holds a view of the expected type.